Across the adapter classes, constructor and setter parameters have odd numbered names like context2, menus2 and adapter2 instead of the names of the fields they fill. That makes the code harder to read and review. Give them plain names matching the fields, with no change in behaviour.

In MenuAdapter2, the constructor takes context2, which it uses for LayoutInflater.from and stores in this.context, and it starts menus as a new ArrayList. setMenus takes menus2 and keeps it by reference. The trailing 2 carries no meaning and makes readers wonder whether a second, different context or list is involved. The same pattern runs through the sibling adapters and helpers: MeiBoOrderAdapter, ProxyAdapter, PaintFaceAdapter, OrderStateAdapter, MenuViewHolder and MenuClickListener2. Doc comments that mention the old names, such as checkedMap2 and orders2, need updating along with the code.

I'll name each parameter after its field. Every assignment already goes through this., so a parameter that shadows its field is harmless. The thing to check is that no body reads the bare name expecting the field, since that would now pick up the parameter. Behaviour doesn't change: setMenus still keeps the caller's list by reference, and the copying setters still clear and then addAll. No new tests are needed; a build and the existing behaviour are enough.